BookShelfTest keeps its own private copies of several Robolectric test helpers that BookShopTest also has. Those helpers find the current reader page, the view open in the shop's top navigation host, a list row, and the shop catalogue list. They also idle the main looper and poll until a condition holds. The copies have identical bodies, so any fix or tweak to one, such as to the polling timeout or to how rows are located, has to be made twice and can easily drift. The shelf tests should use the one shared set of helpers and behave as they do now.

Right now BookShelfTest defines six private static helpers at its bottom: page, topScreen, row, idle and waitFor, plus names. It also looks up the shop catalogue inline by going through the support fragment manager to R.id.shopListFragment and then to R.id.recycleView. BookShopTest has the same operations. Its idle also calls idleFor with 50 milliseconds, its waitFor polls with a 60-second deadline, and row scrolls, idles and asserts that the holder is not null. It also has a shopList method that does exactly the inline lookup. The only real difference is visibility: BookShopTest's versions are private, and some of them are instance methods.

The need is plain duplication. Both test classes live in com.miretix.android.bookshop, so the simplest cure is to relax BookShopTest's helpers to package-private static and have BookShelfTest use them. shopList, topScreen and row are currently private instance methods. They touch no instance state, since they only use their arguments and the static idle, so making them static is harmless. page, idle and waitFor are already static and only lose the private modifier.

One alternative is a separate test utility class that holds the helpers for both tests. That is arguably cleaner, but it means moving code out of BookShopTest too and inventing a new home for it. For now, pointing one test at the other's helpers keeps the change small. If a third test wants them, extracting a utility class becomes the better move.

In BookShelfTest I add static imports for idle, page, row, topScreen and waitFor from BookShopTest, and I call BookShopTest.shopList(shop) where the catalogue was looked up inline. Then I delete the local copies of page, topScreen, row, idle and waitFor. The names helper stays because it is specific to the shelf grid. Imports that only the deleted helpers needed go away: assertNotNull, Looper, Fragment, ViewPager2, ReadingPageHolder, Duration and BooleanSupplier. assertTrue and shadowOf are probably still used by the remaining test bodies, so I keep them and check that the compiler does not flag them as unused. FragmentActivity, RecyclerView and View stay because the tests and names still reference them.

The behaviour has to match exactly. The shared waitFor must still throw InterruptedException, because callers in BookShelfTest declare it. The deadline and the 20 ms sleep must match what the shelf copy had, and they do. row must keep its assertion message so failures read the same. topScreen must still resolve the primary navigation fragment of R.id.topFragment's child manager. A static import of a method from another test class is fine for JUnit, because it does not run that class's tests.

No new test is needed. The check is that both BookShopTest and BookShelfTest compile and pass unchanged, which shows the shared helpers serve both. Any other test in the package that relied on BookShopTest's helpers being private is unaffected by widening them.